Calls through the combined ActionPolicy proxy to a method that has no IfValueCondition annotation, such as recomputeScrollPlace, always go to every policy, even after one returns true. Such calls should stop at the first policy that returns true, because false means a policy did not handle the call.

Right now the proxy's invoke loop reads the method's IfValueCondition. When the annotation is missing it simply continues, so every policy in the list is called whatever it returns. For a boolean method like recomputeScrollPlace, false is what a policy returns when it does not handle the call, and true means it did. Calling later policies after a true wastes work and probably lets them override a result that should already be final. Adding the annotation to each such method would also fix it, but that leaves the default wrong for any future method that lacks one. So I'll default the missing annotation to an ifValue of "true" and let it go through the same interruptValues lookup as annotated methods. I'll update the class doc to match.

Edge cases: a method without the annotation that returns void or a non-boolean value. With "true" as the key, probably only a true result will match. This still needs checking against how interruptValues compares results. Annotated methods keep their current behaviour. An ifValue outside the three keys still runs every policy. A test should check that a true from the first policy stops recomputeScrollPlace before the second policy runs, and that a false lets the call pass on to the next policy.